Three problems in MainActivity. First, the timer that polls every 3 seconds until the terms are accepted keeps running after the activity is destroyed. Second, links clicked inside the webview are not handled consistently by the app's own loading path. Third, the result for the permission request code 16061 is not always processed, so the user is sometimes never told whether the permission was granted. All three should be fixed so the screen behaves reliably.

While the terms are not yet accepted, the polling Timer is created as a local variable, so onDestroy has no reference to it and cannot stop it. Its task keeps firing after the activity is gone. I'll hold the Timer in a field and cancel it at the start of onDestroy, with a null check because the timer only exists when the polling branch ran. In shouldOverrideUrlLoading, the client already calls view.loadUrl and hands the URL to WebViewCacheInterceptorInst, then returns super's value. Super probably returns false, which tells the WebView to load the URL itself as well. Returning true says the app has handled the navigation, so the URL is loaded once, through our path.

In onActivityResult, the 16061 branch is an else-if hanging off the upload-message branch. If that earlier condition matches, the 16061 check is skipped and the EasyPermissions.hasPermissions toast never appears. I'll make it a standalone if. A test should check three things: no timer task fires after destroy, a clicked link is loaded exactly once through the interceptor, and returning from settings with code 16061 shows the success or failure toast.